In the user search results, following or unfollowing someone updates the button only for a moment. After the row scrolls off and is rebound, it shows the old follow state. Following again after an unfollow can also pick the wrong label. The list should remember the current follow state. A late server reply should not change the button on a row that has since been recycled for a different user.

Right now the follow callback in SearchAboutUserAdapter only changes the button text on vdBinding. When the reply says "取消成功" it calls setTextNoFollow. When it says "关注成功" it picks setTextFollow if item.focus_status is 0 and setTextEachFollow otherwise. But item.focus_status is never written, so it stays at whatever value the row had when it was bound. A rebound row therefore shows the old state, and a second follow decides its label from an old value. There is a second problem. The reply arrives asynchronously, and by then vdBinding may hold a different user, so the label lands on the wrong row.

My fix is to update the model: set focus_status to 0 when an unfollow succeeds and to 1 when a follow succeeds from 0. For the mutual case I leave the value as it is. Each setText call is guarded with vdBinding.bean === item. That way the model is updated even if the row now shows someone else, but the view is only touched if it still shows this user. Other reply messages still leave everything unchanged. For this to work, focus_status in User has to become var. A test should cover unfollowing, scrolling away and rebinding; unfollowing then following; and a reply that arrives after the binding has been reused.